Several ad adapters use parameter and local variable names that do not say what they hold. In VideoInterstitialAdapter the listener parameter is called adPlatConfigInterface, the ad id is adid, and the parsed width is parseDouble, so readers can take them for a config object or a method call. The names should state what the values are, and behaviour must not change.

In VideoInterstitialAdapter the constructor takes an AdListenerInterface but names it adPlatConfigInterface, which reads like a config object rather than a listener. It passes that value straight to super. loadAd(int adid, ...) hands adid to the InterstitialAdView constructor as the id argument. Inside the size parsing, the width from sizes[0] is held in a double named parseDouble, the same name as the method that produces it. That makes the check against zero and the density math (value * density + 0.5f, cast to int) harder to read than they need to be. I'll rename these to adListenerInterface, apiId and widthValue. This matches the same cleanup in the other adapters, where names like z, d, s, mPid and adPlatConfig2 become descriptive ones.

This is purely local renaming. Parameter names are not part of Java call sites, so no callers change. Each rename has to cover every use in its scope, including the super call and the InterstitialAdView constructor argument. The zero check, the rounding and the NumberFormatException fallback stay exactly as they are, so width still ends up 0 for unparsable or zero input. A test should show that the computed width is unchanged, for example that "20" at density 3.0 still gives 60 and a bad value still gives 0.